On the sign-up form, leaving both password fields empty does not produce any password alert. Only login currently insists on a password. Sign-up should also reject an empty password with the existing "provide a password" message, so that accounts are never submitted without one.

In validateForm the checks run in order, and the first failure sets alertMessage. After the email check, the pwd_provide branch fires only when `!mIsRegistered` and the password is empty. The following length check is gated on `mIsRegistered` and on a non-empty password, and the comment ties it to sign-up mode. So in sign-up mode an empty password skips both the required check and the length check. Two empty fields also probably pass the match check, so the form can go through with no password.

The simplest fix is to drop the mode condition from the empty-password check so that it applies in both modes. It still sits after the email check, so email errors keep priority. That makes the `!TextUtils.isEmpty` guard in the length check redundant, but it is harmless and I'll leave it. I'll also update the comment, since "login needs a password" no longer describes the behaviour. For the sign-up test, I'll add a case with a valid email and both password fields empty, expecting pwd_provide and still no started activity.